The hand-written view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These packages don't resolve against the AndroidX libraries the project uses, so the classes fail to compile. They should reference the real AndroidX annotation and viewbinding types.

Today, HotListItemBinding and its sibling binding classes import from bare `annotation` and `viewbinding` packages. They also mark the `parent` parameter of `inflate` with `@Nullable2`. None of these names match AndroidX. The classes implement ViewBinding and use ViewBindings, and those types live under `androidx.viewbinding`. The null-annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The fix is to point the four imports at their `androidx.` packages and rename `@Nullable2` to `@Nullable` on the `inflate` signature.

I'm not adding shim classes under the bare package names. That would keep a parallel, nonstandard API alive. The same import block and annotation recur across many binding classes, including TaskExecutor, EditTextBinding, AidrawIndicatorBinding and CartoonTweetItemBinding. Each needs the identical edit, so I'll search the project for any remaining `Nullable2` or bare `viewbinding.` references. The `inflate` body and the null-parent behaviour stay as they are. A compile of the module is the real check here, along with a quick inflate/bind smoke test for one binding.